In the date picker, changing the year or month resets the day to the 1st. For example, picking February from January 31 lands on February 1 instead of February 28. The user's chosen day should be kept where the new month allows it, and otherwise pulled back to that month's last day.

When a column changes, the handler turns MONTH into a zero-based value. For YEAR or MONTH it first sets DAY_OF_MONTH to 1, and only then writes the new field into the Calendar. That step avoids lenient rollover, where January 31 changed to February would become March. The cost is that the day always ends up as 1. The user loses the day they picked, and refreshFrom(column + 1) then rebuilds the later columns around the 1st.

I will keep the step of going to the 1st first, because it stops overflow. Before changing anything I save the current day. After setting the new field I put the day back, capped by getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to the saved value without the cap would bring the rollover back, so the cap is needed. One edge case is leap years: Feb 29 changed to a non-leap year should give Feb 28. A test should check Jan 31 → Feb 28, Mar 15 → Apr 15, and the leap-year case. The range clamping that refreshFrom applies probably still holds, but it needs a look.